The info block of an item slot, when it is the task kind, is stored under the wrong meanings: the two names are labelled donor and recipient, the int and its byte are labelled amount and flags, and the byte after minutes is treated as seconds. Code that shows this task therefore misreads it, so the fields should reflect what the server actually sends.

In ItemSlotState, when infoKind is 0, a DonationTask is filled in this read order: string, byte, string, byte, hours byte, int, byte, minutes byte, byte, string. The order is fine; the names are the problem. The first name and type are the task's target and the second pair is the initiator, not donor and recipient. The int is a reward amount and the byte after it is its kind, not generic flags. The byte after minutes is a status, not seconds, and the closing string is a description rather than a message. I will keep the read sequence and the widths exactly as they are and only rename the fields: targetName/targetType, initiatorName/initiatorType, rewardAmount/rewardKind, status and description.

DonationTask itself needs the same renames. Every reader of the old fields probably has to follow, especially anything that formats seconds or treats the first name as the donor, and I still need to check those. The else branch that reads infoText stays as it is. A test should push a known infoKind 0 stream through the reader and check that each value lands in the renamed field, with status taken from the byte after minutes.